On the commit-fix-apply screen, tapping the button shows a check dialog, and a delayed message later dismisses it and may finish the screen. If the user cancels the dialog or leaves the screen first, that delayed message still fires and acts on a screen that is gone or was abandoned. Repeated taps also queue up several timers. The delayed action should only ever run for the dialog that is currently showing.

Right now the click listener creates a new Handler bound to the activity on every tap and posts message 0 with DEFAULT_TIME delay. It then shows a CheckAlertDialog with setCanceledOnTouchOutside(false). When the message arrives, handleMessage runs and can call finish(). Because each tap makes a fresh handler that nobody keeps, nothing can cancel the message. Several taps mean several pending messages. A back-press cancel of the dialog doesn't stop it. Destroying the activity doesn't stop it either, so handleMessage can run against a finished activity.

I'll keep one final Handler field bound to the activity, so there is a single place to clear. Before each send I'll remove message 0 so taps don't stack. I'll add an OnCancelListener on the shown dialog that removes the message. I'll also override onDestroy to remove it before calling super. Removing by what value 0 is narrower than clearing all callbacks and messages, and it is enough since 0 is the only message used. A test should check three things: cancelling the dialog leaves no pending message, destroying the activity removes it, and double-tapping results in only one handleMessage call.